The grid parameter on VerticalPlaylistView is called `columns`, which reads the same as Compose's own `columns` argument on LazyVerticalGrid and says nothing about cards per row. Callers should pass the count under a name that states what it sets.

Right now VerticalPlaylistView takes an Int named `columns` and passes it to `GridCells.Fixed` as LazyVerticalGrid's `columns` argument. That produces the line `columns = GridCells.Fixed(columns)`, where one name means two things of different types. Callers write `columns = 2` or `columns = columnCount`, which reads as if they are handing over a GridCells value. I'm renaming the parameter to `itemsPerRow` and updating the KDoc to match. Behaviour stays the same, because the grid still gets a fixed count. The padding and spacing lines are untouched.

Every caller that passes the argument by name has to change with it. MusicPlaylistsScreen and InternalPlaylistsScreen do this, and I still need to search for other named uses, since Kotlin will fail the build on any I miss. Positional callers are unaffected. No test is needed beyond a compile, and perhaps a UI check that two cards still sit side by side.